When the ionic cloud power is used with a waystone that points to another dimension, the cloud does not end up in that dimension at the waystone's coordinates. It ends up in the wrong world, or as a broken or duplicated entity. Cross-dimension waystone casts should place one working cloud at the stored x/z in the stored dimension. Same-dimension casts should keep working as they do now.

Right now, when the player's dimension differs from the waystone's, the code sets the cloud's portal cooldown field to 10 and calls func_71027_c on it with the target dimension. It then calls func_70012_b to set the position (x, 200, z) and spawns the entity through world.func_72838_d, which uses the caster's world. The dimension-change call is probably the normal entity travel routine. For an entity that has not been spawned yet, that routine most likely builds a copy in the target world and marks the original dead. The original is then positioned and spawned in the source world anyway. So the result is a dead or misplaced cloud, or two clouds.

Instead of calling travel, I set the cloud's dimension field to waystoned and point its world reference at the server's world for that dimension, fetched through MinecraftServer. I then spawn it through its own world reference, field.field_70170_p, instead of the caster's world. When the dimensions match, the world reference presumably stays the one the cloud was built with. I should check that this is the caster's world, so same-dimension behaviour does not change. I also need to check that the target world can be null for an unloaded or invalid dimension.

A test should cast across dimensions and confirm three things: exactly one cloud exists, it is in the waystone's dimension at the stored x/z, and the source world gets nothing.